The update check and the network probe in UpdateManager always use fixed endpoints. That makes it impossible to aim them at a test or staging server, or at a reachable probe host, without rebuilding. Both should be overridable at runtime, with today's endpoints kept as the defaults.

Right now checkNetwork opens a stream to a hard-coded public host to decide between its return codes: 0 for normal, 1 for no server response, 2 for no connection. The update check passes a hard-coded CheckUpdate URL into buildUrl along with the oem parameters. Neither can be changed, so testing against another update server, or on a network where that probe host is unreachable, means editing source. The other places that carry such addresses are being handled the same way: the CommonUtil probe, the about-screen download link and the OTA base URL. For consistency I read each from a system property and keep the current string as the fallback. I use "update.probe" for the probe and "update.url" for the update endpoint.

A property is the smallest change. It keeps the method signatures, and with no property set the behaviour stays exactly as it is now. The query parameters are still appended by buildUrl, so the override supplies only the base endpoint. If the property holds a malformed URL, the URL constructor in checkNetwork throws. That lands in whatever catch handling already exists, which I should check still maps it to a sensible code. A test should pin down three things: with no property set, the built request URL begins with the old endpoint; with "update.url" set, it begins with the override and still carries oem_type and oem_sub_type; and checkNetwork uses the probe property when it is present.